The coroutine lambda classes, ReadNewsListLambda among them, use the generic parameter name `obj` in `create` and `invokeSuspend`. The name hides what each argument carries. The parameters should have names that tell readers what they hold, with no change in behavior.

In ReadNewsListLambda, `create(Object obj, Continuation)` ignores its first argument and builds a new lambda from `this$0`, `$list` and the continuation. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`. A failed resume rethrows there, and readNewsLiveData stays as it was. Otherwise it sets readNewsLiveData to `$list` and returns `Unit.INSTANCE`. The name `obj` gives no hint that the first parameter of `create` is the incoming value and that the `invokeSuspend` argument is the resume result, so the nearby comment about failed resumes is harder to follow than it needs to be.

I am renaming the parameters to `value` and `result` and leaving every call and field access alone. The same rename goes into the sibling lambdas, such as SubscribeResetLambda, NewsPageLambda and HeartRateDetailsLambda, so the naming stays consistent. Java parameter names do not change signatures, so overrides and callers are unaffected. Tests should still show that a failed result leaves the LiveData untouched and that a successful result publishes `$list`.